The statistics methods getLevelName and recordBonus have names that mislead. getLevelName returns only the name of a newly unlocked level, or null. recordBonus records an online game result. Callers such as the end-game window read wrongly as a result. The methods should be renamed to say what they do.

When the game is not multiplayer, the end-game window calls APStatsManager.getInstance().getLevelName(GameManager.getInstance().getLevel()). It shows the level line only when that value is not null. The doc comment in GameStatistics says the method returns the name of the level just unlocked, one above its argument, or null when nothing was unlocked. The name getLevelName suggests it returns the current level's name, which is the wrong reading. Likewise, recordBonus increments the total online games count and is called from saveOnlineGameStats, so its name hides its purpose. I'm renaming them to getUnlockedLevelName and recordOnlineResult rather than adding wrapper methods, so the misleading names go away.

The window calls the lookup twice, once for the null check and once inside String.format. I'll update both calls and leave the logic alone. The null guard still matters. Other callers of either old name probably exist, so I still need to search the project for them. A test should check that the level line appears only when a level was unlocked. It should also check that an online result still increments the online games total.